Box measure policies across the Compose UI code are held in local variables typed with the unclear `g2.n0_2` name, or with other one-off types. This makes layout code hard to read. These locals should use Compose's public MeasurePolicy type consistently, so readers recognise what they hold.

In the two box blocks of this lambda, the measure policy returned by `c0.r_2.e(alignment, false)` is stored in a local typed `g2.n0_2`. The same call shows up in many other composables, mostly with the same `g2.n0_2` type, sometimes spelled differently: `n0_2` through an import, `c0.u_2` for the `c0.r_2.f` variant, and `measure.MeasureRule` for a remembered policy. All of these locals hold the same thing, a layout measure policy. The opaque names hide that. I change the declared type of both locals to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That matches how other files that don't import it spell it. I leave the call, its arguments and the surrounding composer code (`composerImpl.P`, `composerImpl.n()`) untouched.

This only holds if whatever `c0.r_2.e` and `c0.r_2.f` return is assignable to `MeasurePolicy`, so their declarations still need a look. Files that drop the `n0_2` import need `MeasurePolicy` imported or fully qualified. A compile of all touched files is the real check. Behaviour should not change.